The click listener for the give-feedback button names its second constructor parameter `arg`, which says nothing about its role. For kind-based dispatch, that name should say the value is the feedback item handed to the manager, so readers and callers know what to pass.

Right now GiveFeedbackButtonListener takes an owner, an untyped `arg`, and an Int `kind` that picks the click branch. In the branch shown, owner is cast to IxreLorManager, the toast from FujiSuperToast is dismissed, and `arg` is cast to IxreLor and passed to handleGiveFeedback. The name `arg` hides that this value is the feedback item, and the KDoc repeats the vague name. I'm renaming the property to `feedback` and updating the doc comment and the cast site. I'm not tightening the types to IxreLorManager/IxreLor, because the class dispatches on `kind`, and other branches probably expect different types. The late ClassCastException behavior stays as documented.

Because it is a `val`, the rename changes a public property name and the Kotlin named-argument label. Any caller using `arg =` or reading `.arg` still needs a look and an update. Positional construction keeps working. Behavior doesn't change, so existing click tests should pass unchanged. A test could still confirm that the feedback object reaches handleGiveFeedback.